The Robolectric tests keep repeating the same setup, which launches the app, readies the surface and takes a photo, and the same loops that check which edit and preview controls are visible. They should share one way to reach edit mode and one check of which mode is shown, so that the tests stay consistent and short.

At present FileJobsTest has a private photoInEditMode that launches, calls surfaceReady at 320 by 422 and takes a 640 by 480 jpeg. CameraJobsTest writes the same three lines inline in several tests. CameraJobsTest also keeps the EDIT_VIEWS and PREVIEW_VIEWS arrays with paired assertTrue and assertFalse loops, and StartTest has its own copy of those lists. AppHost already holds launch, surfaceReady, takePhoto, jpeg and shown, so it is the natural home for both helpers. A base test class would mean changing how the tests inherit, which is more than this needs.

I'll make the check a single assertEditMode(activity, edit) that uses assertEquals against the flag. It covers both states, so EDIT_VIEWS and PREVIEW_VIEWS can go. StartTest also lists faceCamera among the hidden controls, and that is not a mode control, so it keeps its own separate assertFalse. The callers then switch to AppHost.photoInEditMode, and the private copy in FileJobsTest is deleted. The tests keep the same assertions, and they should still pass as they do now.